The code that fills the four receipt view sets after a transaction carries clutter in its time handling. Each set formats the current time into its own one-off string with a different name (date1, datem, date_1, date_1_m). The first of these is declared well before it is assigned, and its declaration sits just above the comment that explains the view sets. These names add noise and make the four parallel blocks look less alike than they are. The block should read more cleanly. The text shown on the customer and merchant receipts and on the printed copy must not change.

Right now each of the four receipt view sets (unsuffixed, _m, _1 and _1_m) builds a time string with new SimpleDateFormat("hh:mm:ss a").format(new Date()), keeps it in a local variable, and then passes "" + that local to the matching print_time view. The local is used exactly once each time. The first one, date1, is declared as a bare String above the comment block and only assigned several lines later. The others are declared inline with an odd double space after String. None of these names means anything beyond "the time for this set". They make four blocks that should look the same look different, and the early declaration splits the comment from the code it describes.

I plan to drop all four locals and pass the formatted string straight into each setText call, keeping the "" + prefix so the pattern matches the neighbouring lines. I considered hoisting a single formatted time above the blocks and reusing it. That would change behaviour: all four sets would get an identical timestamp. The existing comment says each set reads the clock on its own and the sets can differ by a second. Whether that should change is a separate question. This cleanup should not quietly change printed output, so I am keeping one clock read per set. The comment then stays accurate without edits.

There are few edge cases. The format pattern, the 12-hour clock with the AM/PM marker, and the order of the calls all stay the same. Each set still creates its own SimpleDateFormat at the same point in the sequence, so the timing relative to the other setText calls is unchanged. The try/catch around the block is untouched, so any failure still goes to the same catch. The locals are declared inside this block, so nothing outside it should refer to them. I still need to confirm the file builds once they are gone.

No other file needs to change. A test for this is mostly a regression check. After the success screen fills its views, each of print_time, print_time_m, print_time_1 and print_time_1_m should hold a string matching the "hh:mm:ss a" shape, such as "02:05:09 PM" for 14:05:09. The neighbouring fields (date, masked card number, brand and footer remark) should hold the same values as before. The test should not require the four times to be equal, since each set still reads the clock separately.